Text drawn with the bitmap font ignores the x coordinate passed to drawText, so every string starts from the alignment offset alone and sits at the wrong horizontal place. Right-aligned and centred text is also misplaced when a string contains characters with no glyph, because their width is measured differently from how they are drawn.

drawText takes x but starts with startX set to offsetX only, so the caller's x never affects where the text goes. Only startY comes from offsetY, and whether y is applied elsewhere still needs a look. I will make startX equal to x plus offsetX, so offsetX becomes an adjustment on top of the caller's position. The comment in the alignment setter says non-aligned text draws from offsetX, so that comment has to say x instead.

textWidth assumes every character advances charWidth minus one. The doc comment says drawText advances one pixel less than each glyph's width, and it says nothing about a character that has no glyph. So I should make textWidth check charCodeToIndex for -1 and add getCharSpacing in that case, instead of charWidth minus one. Otherwise the right-aligned (1) and centred (3) offsets, which probably come from textWidth, would be wrong for text with unmapped characters. I still need to confirm that the drawing loop really uses getCharSpacing for unmapped characters. Tests should cover text drawn at a nonzero x under each alignment, and a string with an unmapped character whose right edge lands exactly on the aligned position.